Fragments built on the shared base fragment sometimes crash when a network reply or other callback arrives after the fragment's view has been destroyed. The callback writes to a ButterKnife-bound view field that is already null. Late replies should land harmlessly on the detached views instead of throwing. The base activity needs the same behaviour so that screens act alike.

Today SBaseFragment keeps the Unbinder returned by ButterKnife.bind(this, rootView) in onCreateView. In onDestroyView it clears mRxManager and then calls unbind(), which sets every bound view field back to null. Anything that outlives the view and touches those fields afterwards throws a NullPointerException. That includes a presenter callback, a reply not covered by mRxManager.clear(), or a posted runnable. SBaseActivity does the same in onDestroy.

I could guard every view access in subclasses or tie every async path to the lifecycle. That is scattered work, and any path missed still crashes. The simpler way is to stop unbinding. The bind call stays, the Unbinder field and the unbind block go, and a comment on the bind call says why. mRxManager.clear() stays. The catch is that the fragment keeps its old view tree until onCreateView binds a fresh one. That holds memory for fragments on the back stack, and a late write goes to views nobody sees. The activity gets the same edit. A test should run a callback that sets text on a bound view after onDestroyView and check that it does not throw.